The topic-map transform does not build against the current client operation message. The block that records a per-operation count into the current flag state still refers to an older operation type and its fields. It should use the operation message that the action stream and action message now carry, keyed by the operation's name, so counts are recorded again.

Today, when bit 16 of the action stream's bitField is set, the code takes the stream's operation, falls back to DEFAULT_INSTANCE if it is null, and checks bit 1 of its bit field. If that bit is set, it reads the operation from the action message (or its default when paramCase is not 4) and calls currentFlagState.g with the operation's id and actionParam.count. The trouble is that it declares these values as ClientOp and reads bitField and id. The operation fields on the stream and message are probably ClientOperation now, whose presence bits live in bitField0 and whose key is name, so these references no longer match.

I keep the control flow exactly as it is: the same null fallbacks, the same bit 16 and bit 1 checks, and the same count argument. I only point the types and field reads at ClientOperation. I still need to confirm that bit 1 of bitField0 guards name as it used to guard id. A test should check that a set flag records name mapped to count, and that nothing is recorded when either bit is clear.